The wheel view's scroll and fling tasks call methods with opaque one-letter names (`b()` and `i()`). Readers cannot tell that one stops the running timer and the other checks for looping. These calls should use descriptive names so the stop logic and bounds logic are understandable and easier to maintain.

In FlingTask's `run`, once the absolute velocity is at most 20 the task calls `wheelView.b()` and then sends message 2000 through the handler. Later it checks `!wheelView.i()` before clamping the total scroll against the top and bottom limits, which come from the item height, init position and item count. ScrollTask has the same pattern. It calls `b()` when at most 1 px remains, calls it again when a step reaches or passes a limit, and also guards its clamping with `!i()`. From their use, `b()` cancels the scheduled future and `i()` reports whether the wheel loops. The names say neither.

I'm renaming `b()` to `cancelFuture()` and `i()` to `isLoop()` on the wheel view, and updating every call site. I'm renaming rather than adding wrappers because wrappers would leave the opaque names alive. Behaviour stays identical: same thresholds, same message codes, same clamping. Other callers of the old names across the project still need a check so that it compiles. Existing scroll and fling tests should pass unchanged. A useful test would confirm that a non-looping wheel still stops at its limits.